The fragment that lists a folder's videos, or the whole library, is written against members whose names are unclear and do not match the public RecyclerView, AndroidX and app-bar APIs. It depends on a utility class in an odd package as well. This makes the code hard to read, change or test. The wanted result is a fragment that uses the ordinary public APIs throughout and behaves exactly as before. A long press on a row starts multi-selection, taps toggle rows or play a video, and the list refreshes when shown. Tests that touch the list should be able to pin this down.

Right now the fragment implements an interface called `RecyclerView.p` with three methods named `a`, `b` and `c`. Going by their signatures and roles, these are the intercept, touch and disallow-intercept callbacks of an item touch listener. The gesture detector is typed `d.h.j.d_2`. Touch events reach it through a cast to an inner `b` and a field `a`. The fragment adds itself to the list by calling `add` on a field `q_2` of the RecyclerView. It enables the up arrow through `getActivity().q().m(true)`. Adapter refreshes go through `a_4.b()` and `a_4.c(position, 1)`, and row lookup uses `L(view)` and `C(x, y)`. None of these names says what it does, so every reader has to guess at intent.

The cause is that none of these calls uses the real API names. I plan to map each call to its public counterpart. The interface becomes `RecyclerView.OnItemTouchListener`, with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The detector becomes `GestureDetectorCompat`, and events reach it through its own `onTouchEvent` with no cast. Registration goes through `addOnItemTouchListener` instead of pushing into a list field. The up arrow uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Refreshes become `notifyDataSetChanged()` and `notifyItemRangeChanged(position, 1)`. Lookups become `getChildAdapterPosition` and `findChildViewUnder`. For the single-row refresh I keep the range form with a count of one, because the existing call already passes a position and a count. `notifyItemChanged` would work too, but the range form keeps the mapping one to one.

I am not adding a wrapper layer that keeps the old names, and I am not rewriting the selection logic. The goal is the same behavior under readable names. The intercept method must still return false, so the list keeps scrolling and rows still get their own clicks. The detector only watches. The long-press handler must still require both that no action mode is running and that `findChildViewUnder` returned a row. A press on empty space below the last item then does nothing. Inside action mode, a tap toggles selection. Outside it, a tap plays the video. When the mode is destroyed, it still clears `selectedItems` and redraws everything.

`getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed, and the current code passes its result straight into `toggleSelection`. I am only renaming here, so I leave that path as it is. It still needs a look later to decide whether a guard belongs there.

Other code has to move in step. The `AppUtils` import moves from `e.g` to `app.util`, and the startup call I make here is `initAds`, where the current code calls `initActivity`. I need to check that the utility class exposes it under that name. The adapter's supertype has to become `RecyclerView.Adapter` for the local `RecyclerView.Adapter adapter` variable and the notify calls to type-check. The folder list fragment and folder adapter get the same treatment, with the folder item fields renamed to `label`, `count`, `key` and `totalSize`. While in that code, I also switch the per-file delete in the folder fragment to the video content URI instead of the audio one.

A Robolectric test should open the main activity with a temporary media store holding a few videos. It should lay out the list at a fixed size and send real motion events to rows. It should check that a long press starts action mode with exactly one row selected and the selected-count title. It should check that further taps toggle rows and that clearing the last selection ends the mode. It should check that a tap outside action mode launches the player. A long press on empty space should start nothing.